The equality check in BooleanFlag calls an unclear helper, kotlinx.coroutines.o_2.x0, to compare its two boxed booleans. That name says nothing about what it does. Equality should go through a clearly named, well-known utility so the code is readable and its behaviour is obvious.

Today BooleanFlag.equals boxes both enabled values and hands them to kotlinx.coroutines.o_2.x0. The comment says two instances are equal exactly when enabled matches, and that hashCode hashes the same single value. So x0 is probably a null-safe equals helper. Nothing in the name tells a reader that, and the same o_2 class is being dropped from other callers too. In MainActivity and WalletEventListener its call becomes WlWalletProvisioning.requestProvisioningBlob. In WalletController it becomes pushCredential. In the bouncycastle key generation it becomes WNafUtil.getNafWeight. For this file I'll import com.google.android.gms.common.internal.Objects and call Objects.equal on the same boxed values. It is null-safe and matches the intent.

I could compare the primitives directly. But keeping the boxed call keeps the edit minimal and leaves the behaviour plainly unchanged. The identity and type checks before the call stay as they are. A test should pin down four things. Equal enabled values give equal objects. Differing values give unequal objects. Equal objects have the same hashCode. Null and a foreign type give false, which depends on the checks before the call.